The .NET-style runtime helpers (File, FileStream, TextWriter, Operators and similar) now live under `com.aspose.html.internal.ms` rather than `com.aspose.html.utils.ms`. The Markdown syntax tree root class still imports them from the old location. It has to compile against the new package like the rest of the codebase.

The Markdown syntax root class reaches `File`, `FileStream` and `TextWriter` through `com.aspose.html.utils.ms.System.IO`, and `Operators` through `com.aspose.html.utils.ms.lang`. These helpers are being relocated to `com.aspose.html.internal.ms`, which keeps the same System.IO and lang substructure. With them gone from the old path, this class probably stops compiling. The parser, CommonUtils, the image utilities and the Markdown writer are all being moved to the new prefix in the same way. The class also depends on `com.aspose.html.utils.Stream` and `StreamTextWriter`, which are not under the ms subtree, so those imports stay as they are.

The only change needed is the package prefix on these four imports. Adding shims or re-exports at the old path would keep two locations alive and work against the point of the move. Nothing in the class body should change, because the simple type names stay the same. The useful checks are a successful compile and a quick test: parse a Markdown file and write it back out, so the file and writer paths get exercised. After that, grep the project for any remaining `utils.ms` references.